On the red bag detail screen, tapping the confirm button before the coupon detail has loaded crashes the app, because the confirmation message needs the coupon's price. The dialog should still open, showing an empty amount when no detail is available, rather than crashing.

Right now mClick builds the confirmation text by formatting red_bag_card_is_sure with mCouponbean.price_xymoney. The comment there assumes the detail always loads before the button is tapped, but nothing enforces that. If the request is slow or fails, mCouponbean is still null and the dereference throws. The dialog's confirm callback already copes with a missing bean, since it falls back to the coupon_id from the intent. So only the message construction is fragile.

I'll guard the format argument inline. A null bean yields an empty string, and the dialog and its fallback path stay as they are. I could disable the button until loading finishes, but that changes the flow, and the callback's fallback suggests the dialog is meant to work without a bean. I'll rewrite the comment to describe the empty case. A test should tap the button with mCouponbean null and confirm the dialog shows without a crash. With a loaded bean, the message should still contain price_xymoney.